The display and density helpers are moving into a single utility in the util package. The old DisplayUtil is being retired. The supply-and-demand screen still sizes its tab text through DisplayUtil. It has to use the consolidated helper so it keeps building and its 16sp tab labels come out the same size as before.

MySupplyAndDemandActivity imports DisplayUtil and passes DisplayUtil.spToPx(this, 16) to the PagerSlidingTabStrip's setTextSize. The consolidated DensityUtils in cn.norvevik.qianlong.util has a spToPx(Context, int) with the same shape. It converts through TypedValue.applyDimension with COMPLEX_UNIT_SP, adds 0.5f and casts to int. So the fix is to swap the import and the class qualifier and leave the arguments alone. I'm not adding a local conversion or inlining applyDimension here, because the other tabbed screen, OrgFeedListActivity, is making the same move to DensityUtils.spToPx(this, 16), and the two should stay consistent.

I still need to confirm the old DisplayUtil.spToPx rounded the same way. If it didn't, the label size could shift by a pixel. Other callers of DisplayUtil elsewhere in the project also need a look before the class goes. A test should check that the tab strip's text size equals 16sp converted at the device's scaled density.